The dashboard screen's error handling calls a stack-trace helper from an internal Android build-tool runtime package rather than the standard Java API. That package is not a public dependency, so the source fails to compile or breaks whenever the toolchain changes. Exception logging in this activity should use the plain Java stack-trace call, so that the activity builds with the ordinary project setup and logs exceptions exactly as it does now.

The activity imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace in every catch block. That covers the two nested handlers that return early, the handler that hides the loading indicator and shows an "error" toast, the JSONException and IOException handlers used while parsing an HttpException body, the outer catch around the whole request, and the catch around setting the app language. That class belongs to the build tooling's internal runtime. It is not a library the project declares, so relying on it in source is fragile and probably stops compilation outright when it is absent.

The fix is to call printStackTrace() on the caught throwable itself, which is the ordinary Java method, and then drop the import. For exceptions in this code the behaviour stays the same: the stack trace still goes to standard error. Every other statement in those handlers stays as it is, including hideLoading(), makeToast("error"), and onUnknownError(e.getMessage()). In the HttpException branch the inner catch variable is named exception, to avoid shadowing the outer e, so the call there has to be exception.printStackTrace(). That branch still passes the outer e's message to onUnknownError. I could route these through a logging framework instead, but that would change output and scope. A direct replacement keeps this change mechanical.

Other classes probably use the same helper, so the rest of the project needs a search for that import. Any build configuration that was added only to make it resolve should be checked too. There is little to test beyond a clean compile without that runtime on the classpath. A quick manual check that a failed request still shows the toast and calls onUnknownError would confirm that the error paths are unchanged.